Tests that need a Firebase push token only behave correctly when they are the first in the JVM to set one up. Robolectric gives every test a fresh Application, but the token helper keeps whatever FirebaseApp and token store an earlier test created, and those still belong to that earlier Application. A later test can then see a missing or stale device token, for example when a push job sends the token to the notification service. Every test that installs a token should start from a Firebase state tied to its own Application and get exactly the token it asked for.

Right now `TestFirebaseToken.install` registers the messaging and installations registrars with the shadow package manager and calls `FirebaseApp.initializeApp` only when `FirebaseApp.getApps(context)` is empty. It then always writes the token through a new `Store(context)` under sender id "1234567890". Under Robolectric the app list is static and outlives a single test, so from the second test on the guard skips initialization. The FirebaseApp left in place was built on a previous test's Application, and FirebaseMessaging probably also keeps a static store from that earlier context. So the token written for the current context may never be the one FirebaseMessaging hands back, and tests like the push-jobs test that check `deviceToken` in the arrive request would depend on test order.

I could keep the guard and try to reconcile the old app with the new context, but there is no clean way to rebind a FirebaseApp to a different Application. Resetting is simpler: always call `FirebaseApp.clearInstancesForTest()` and `FirebaseMessaging.clearStoreForTest()`, then register the components and initialize again with no condition. The helper lives in the `com.google.firebase.messaging` package, which is probably what lets it reach those test hooks and `Store`/`Metadata`. Re-registering the service on the shadow package manager each time is fine because `addOrUpdateService` replaces the entry. While I'm here, I'll give the sender id used in the application id, the GCM sender id and the store key a single private constant so they can't drift apart. The `ComponentName` import is unused and can go.

A test should run two token-installing tests in one JVM and show that both read the token they installed. The push-jobs test that checks the arrive request carries "device-token" covers this once another Firebase test runs before it.